The dialog groups, including the event-reading popup, build their UI from a project-local `com.pellevex.vn.component` package that duplicates scene2d widgets such as Image, Label and ScrollPane. This parallel set of widgets means our popups don't use the same classes as the rest of the libGDX scene graph, which complicates maintenance and mixing with standard scene2d code. The dialogs should use libGDX's own scene2d UI widgets directly. Their look and behaviour should stay as they are now: the same background, the same title text and title image, and the same positions.

Right now GroupDocEvent imports Image, Label and ScrollPane from the project's `com.pellevex.vn.component` package. It also spells out fully qualified `com.pellevex.vn.component.*` names for its fields and constructions. In initGroup it builds a background Image from `bkg_popup` and narrows it by 200. It then builds a Label "SỰ KIỆN" with the Tahoma24 style, a title Label with `style_font_vang`, and a title Image from `title[16]`. These are positioned relative to the background with Align helpers. The sibling groups GroupDocThu and GroupDatCuoc, and the taixiu groups, follow the same pattern.

What's needed is to point all of this at libGDX's real scene2d classes under `com.badlogic.gdx.scenes.scene2d.ui`. One option is to keep the local component package and make it thin subclasses. That would preserve the extra indirection the task wants gone, so I'll retarget the imports and the fully qualified names directly. I'll keep the fully qualified style in the field and constructor lines rather than tidy it to short names, so the edit stays a mechanical one-for-one swap across many files. That is redundant with the imports but harmless. The local `title2` declared as the short `Image` then resolves to the gdx Image through the import, which keeps the declared type and the constructed type consistent.

The risk is behavioural. Everything called here must exist with the same meaning on the gdx classes: `setWidth`, `getWidth`, `getX(Align.center)`, `getY(Align.top)`, `setTouchable`, `setColor`, and Image constructed from whatever `bkg_popup` and `title[n]` are. I also need to check that the Label constructor accepts the `lblStyleTahoma24` and `style_font_vang` types. If the local classes overrode sizing or drawing (for example Image preferring its drawable's size), layout could shift, so the local implementations still need a look. The ScrollPane field is typed from the import and is probably set up in code outside initGroup, which also needs checking against the gdx API. In GroupDatCuoc, Actor and ChangeListener move to scene2d as well, so listener signatures there must match.

Other files that still reference `com.pellevex.vn.component` must be switched in the same pass, or the build mixes types. Code handing these widgets to methods expecting the old types would fail to compile. A test should open the event popup and confirm the background width, title text, centred title position and title image placement. The project compiling with no remaining references to the local widget types is the baseline check.